The menu code is hard to follow because its state is poorly named. The entry list, the selected index, the number of entries, the cell size in pixels and the flag that marks a drag in progress all have names that hide what they are. Some even suggest the wrong meaning. That makes the grid navigation and click-to-index math in the grid menu easy to misread. I want these names to say what each value is, in the base menu and everywhere that reads them. Menu behaviour must stay exactly the same.

Right now the base Menu keeps its entries in `pending` and the selected index in `count`. The size copied in updateState is `limit`, and the cell edge, 70 by default, is `divisor`. The drag-in-progress flag is `ready`. GridMenu builds on these. Keys 4 and 6 move `count` by one and wrap using `limit`. Keys 8 and 2 move it by `stepSize` and clamp. A click converts the pointer position into an index by dividing by `divisor`, and the drag code sets `ready` the first time it sees `Input.dragging`. Nothing is broken. The trouble is that the names lie. `count` reads like a total, `pending` like a work queue, `divisor` like an arbitrary math constant, and `ready` tells you nothing about drags. The class comment even has to explain that "the selection index count" is a position.

I'll rename the fields instead of adding more comments. The comments already say what each field means, and the code still reads badly. The fields become `entries`, `cursor`, `entryCount`, `cellSize` and `anchored`. Each names the value's role: the list, the selected position, how many entries there are, the pixel size of a square cell, and whether the drag start has been anchored. I'll touch the doc comments that mention the old names too, such as the worked click example, so they stay consistent.

Some spots need care. In setItems the parameter is already called `entries`, so assigning the field has to go through `this.entries`. Otherwise the parameter just assigns to itself and the menu never gets its list. GridMenu uses both `limit` and `pending.size()`. After super.updateState these should be equal, and I'll keep each usage where it is so that nothing shifts. The exact comparisons need to survive as they are: wrap to `entryCount - 1` when going below zero, wrap to zero past the end, clamp vertical moves, and clamp a click result into the range of entries.

The fields are public, so every reader outside Menu and GridMenu has to follow. MenuWriter reads the selected index and the entry at that index to build its message, so it needs updating. Other code that populates or inspects the menu probably does too, and I still need to search the project for every use of the old names before I'm done. The MainMenu comment about its entries could also be tightened while I'm in this area.

A test should show that behaviour is unchanged. Horizontal moves wrap at both ends and vertical moves clamp at the first and last entry. With cell size 70 and step size 4, a click 150 pixels down and 80 across gives index 9, and clicking the already-selected entry runs its action. setItems actually installs the new list and selected index. MenuWriter still sends the index plus one, so a cursor of 3 sends 4, along with that entry's label.